When more than 32 pointed officers (rank 7 or higher) are defeated in one battle, recording each defeated commander's name for the results screen writes past the end of the name list. This can crash the game. The results should simply list the first 32 names, and points should still add up for every defeat.

Right now, when a pointed chara of rank 7 or higher falls, its point is added to kill_point. If it is the stage commander en_un, or its name_idx differs from en_un.cap_name_idx, its cap_name_idx is then stored at kill_name_id[kill_name_idx] and the index goes up by one. Nothing checks that index against kill_name_id.length. The 33rd qualifying defeat therefore writes outside the array. I'll guard only the name recording with kill_name_idx < kill_name_id.length. kill_point keeps accumulating, so points stay correct, and the list stops at its capacity. Growing the array would only move the limit, and the results list is a fixed size anyway.

The story stage test has no commander points in its data. So the test gives a living enemy officer of rank 7 or higher a point value and sets kill_name_idx to 32, then kills it through Dmg_Chara. It asserts the officer is dead and that the index is still 32, with no exception.